ThreadedSpiceService extends and returns RoboSpice types under short, unclear names (f, persistence.a_2). Sibling classes use a different short name for the same cache role. This makes the service hard to read and keep consistent. It should use the library's real, readable service and cache manager types.

Right now ThreadedSpiceService extends a class named only f and overrides createCacheManager to return a new persistence.a_2. From the surrounding code, f is plainly the spice service base class and a_2 its cache manager. MultiThreadedSpiceService does the same job with persistence.b_2, so two names appear for one role, and nothing in either file explains them. I'll switch the superclass to SpiceService and the return type and constructed object to CacheManager. The body stays the same: a fresh cache manager on every call, and THREAD_COUNT stays 10.

Renaming only this file would break the override contract and the callers, so the same move has to happen together in several places. These are MultiThreadedSpiceService, CustomSpiceManager (its constructor takes a Class of the service type) and RoboSpiceHttpRequest, which holds the manager. Other users of these names probably need a look too.

A test should check that the service builds, that createCacheManager returns a new CacheManager on each call, and that THREAD_COUNT still matches what getThreadCount reports.